The voice lock screen leaks work after it closes. Once the activity is destroyed, its phone call listener stays registered, so a later ringing call can still act on a screen that is gone. The touch-blocking overlay and the speech recognizer are also left behind. Tapping the mic to stop listening only resets the UI, so a result can still arrive. Speech support is never really detected. A short Android release string such as "15" breaks version parsing. Volume up is not handled like volume down, and ordinary keys never reach the activity's normal key handling.

In onCreate the screen registers an anonymous PhoneCallListener with the TelephonyManager and keeps no reference to it. onDestroy is empty, so nothing can unregister the listener, remove the TouchBlocker overlay or destroy the SpeechRecognizer. A call arriving after the screen closes still reaches the old listener. I'll hold the listener in a callListener field. In onDestroy I'll call listen with LISTEN_NONE, then overlay.removeOverlay() and recognizer.destroy(). onCreate wraps its steps in try blocks, so overlay or recognizer may be null if setup failed partway. I'll put the teardown in a try, with the unregistration first so it runs before anything that could throw. The other lock activities need the same cleanup.

Several smaller faults sit nearby. The version parse calls substring(0, 3) after stripping "v" and "V". A release shorter than three characters throws, the exception is swallowed, and osVersion keeps whatever it held. Capping the length at Math.min(3, length) lets "15" parse as 15 and still gives 4.4 for "4.4.2". The queryIntentActivities result is thrown away, so speechUnsupported is never set from it here. Assigning it from isEmpty() makes a device with no recognition activity count as unsupported. When the mic is tapped while listening, the stop branch stops the animation and resets the text and icon, but the recognizer keeps running. Adding recognizer.cancel() there means no late result arrives after the user stopped. The call sits inside the existing try, so a missing recognizer does not crash the click.

dispatchKeyEvent tests KEYCODE_POWER twice, which looks like a slip for KEYCODE_VOLUME_UP, so volume up is treated differently from volume down. It also returns false for every key other than HOME, so the activity's own routing, including onKeyDown, never runs. I'll keep POWER and both volume keys returning false and HOME returning true. Every other key goes to super.dispatchKeyEvent.

A test should build this activity, take it through pause, stop and destroy, and then set the shadow call state to ringing. It should confirm that the destroyed screen no longer reacts, the same way the keypad screen's test does. Further checks could cover a two-character release, and that stopping the mic cancels recognition.